The timestamp DAO for the "TIMESTAMP" table is written against a base class, property type and statement type with unclear single-letter names (`a`, `f`, `c`, and methods like `d()` and an overloaded `a(...)`). Its `Timestamp` model also now lives in the common data model package. I want this DAO written directly against the greenDAO library's own public types, matching its sibling DAOs. It should import the model from the common package. Table schema, column order and binding behaviour must stay the same, so existing databases and queries keep working.

Right now `TimestampDao` extends `a<Timestamp, String>` and declares its `Uid` and `Timestamp` properties as `f` instances. Its constructors take `com.baidu.techain.mn.a`, and `createTable` and `dropTable` take `com.baidu.techain.ml.a`. `bindValues` receives a `c`, calls `stmt.d()` and then `stmt.a(1, uid)` and `stmt.a(2, timestamp.longValue())`. Only the argument type tells you whether a string or a long is being bound. That makes the class hard to read, and it ties it to types whose meaning is unclear. The `Timestamp` import also points at `com.baidu.baidutranslate.data.model`, but the model now belongs under `com.baidu.baidutranslate.common.data.model`.

I'll switch to greenDAO's own types one for one:
- the base class becomes `AbstractDao`
- `f` becomes `Property`
- the config type becomes `DaoConfig`
- the db parameter becomes `Database`
- the statement becomes `DatabaseStatement`, with `clearBindings`, `bindString` and `bindLong`

I'm not adding an adapter layer over the old types. The class keeps exactly the generated greenDAO shape, and the sibling DAOs (`SyncTimestampDao`, `VideoPraiseDao`, `FavoriteGroupDao`) are getting the same mapping. Keeping them uniform matters more than keeping the change small.

The thing to get right is positions. In this DAO `uid` is ordinal 0 and `timestamp` ordinal 1, so the binds go to 1 and 2. `SyncTimestamp` is different: there `uid` is ordinal 1. I must not carry that layout over here. The null handling stays as it is. Bindings are cleared first, and a null `uid` or `timestamp` is simply not bound, so it is stored as NULL. The `Long` timestamp must go through `bindLong`, not through something that narrows it. Schema text, `TABLENAME` and the `IF NOT EXISTS`/`IF EXISTS` handling are unchanged.

Other pieces need a look. The rest of this class (readKey, readEntity, updateKey, getKey) probably also references the old types. `DaoSession`, and probably a `DaoMaster`, construct these DAOs with the config and database types, so they must switch too. Any caller importing the old model package needs its import updated.

A test should insert a `Timestamp` with both fields set and one with a null timestamp, load each back by uid, and check that the values round-trip. It should also confirm that `readKey` picks up the uid from offset 0. Calling `createTable(db, true)` twice should not fail.